On the live tab's match list, if loading the next page fails while the user scrolls to the end, the list never asks for that page again. The user is left on the first page with no way to see the remaining matches. The page should be requested again the next time the user reaches the end of the list.

The live tab loads matches in pages of 100. When the user scrolls near the bottom, the next page is fetched, probably under a guard that stops duplicate requests while one is in flight. If that request fails and the guard is never cleared, or the page counter moves forward anyway, the end-of-list trigger stays dead. I want the failure path to put the pager back to where it was before the request, so the next time the user reaches the bottom the same page is asked for again. I prefer a plain reset on error over an automatic retry loop, because retrying while the server is down would just hammer it. The matches tab's paging probably needs the same fix.

The test puts 105 scheduled matches in the store, all with the same day and none live, so no live refresh can reload the list in between. The first page fills 100 rows. The test then makes the server fail and scrolls to row 99. It waits for the progress bar to go away so the failed request is known to have finished. Then it lets the server answer again, scrolls to the top and back down to row 99, and expects 105 rows.